When a saved history entry or a searched address is picked on the route search screen, the screen broadcasts the chosen location as a sticky input-complete event and closes. The screen itself probably reacts to that same event while it is closing, which is not wanted. Only the intended receiver should handle the selection, and closing the screen afterwards should stay clean.

In both the history-click and the address-click handlers, when `msgCode == 1`, the activity posts a sticky `InputCompleteEvent` with a type 2 `AddressInput` and then calls `finish()`. The activity is still registered with EventBus at that moment. If it subscribes to `InputCompleteEvent`, which I need to confirm, EventBus delivers the event straight back to it. That means the activity runs its own input-complete handling on the way out, on top of whatever the real receiver does. The address path also posts `EventShortcutRoutSearch`, and only when `MyAmapRouteActivity` is not already open. After I unregister, the activity stops receiving that event too, so I need to check that it never relied on it.

The fix I chose is to unregister the activity right before each sticky post. A flag that ignores self-posted events would also work, but it spreads state through the handlers. Removing the sticky event afterwards would break later receivers that depend on it. Once the activity has unregistered early, `onDestroy` must no longer unregister unconditionally, so it checks `isRegistered` first. The `msgCode == 2` toast path and the other branches keep the activity registered. A test should check three things: selecting a history item or an address once leads to a single handling by the downstream receiver, this activity gets nothing back, and destroying the activity afterwards raises no complaint from EventBus.